Several interchangeable names exist for the same operations. Visibility checks go through six aliases in ViewUtils, and game launches go through three GameClickHandler entry points. Callers pick different names for identical behaviour, which makes the code hard to read. Each operation should have one canonical name used everywhere, without changing behaviour.

In this adapter, the game click path calls GameClickHandler.onGameClick. That method only forwards to handle, and handle drops fast repeat taps before calling startGame. The visibility report calls ViewUtils.isVisibleOnScreen, which is simply isVisibleByRatio with the 0.5 default. Call sites elsewhere use isShown, isAtLeast, isVisibleEnough or isViewVisible with the same meaning. I am folding each family into one name: isViewVisible with and without a ratio, and handle or startGame for clicks. Dropping the forwarders then leaves no ambiguity.

I call handle directly here so the fast-click guard stays in place. Using startGame would drop that guard. The visibility call becomes the one-argument isViewVisible, which keeps the 0.5 default. Every other caller of the removed aliases has to move too, including RankCardViewHolder, which moves from handleClick to startGame. The existing ViewUtilsTest should keep passing under the new names, covering the ratio thresholds and the GONE case.